The missing-file dialog selects its title and message by matching the file type against bare numbers (1, 2, 3, 5). Nothing ties these numbers to the file types they stand for, so a renumbering elsewhere could silently show the wrong message. The dialog should match on the project's named file-type identifiers.

CNoFileDialog switches on itsType using the integer literals 1, 2, 3 and 5 to pick the LST, ACL, Source and HTML title and message. I'm relying on the existing CDataDocFile constants TYPE_LST, TYPE_ACL, TYPE_SRC and TYPE_HTM, which probably hold exactly those values. I still need to confirm that each one is a compile-time constant int. Otherwise it can't serve as a case label. I also need to check that the values really are 1, 2, 3 and 5, so that behavior doesn't change.

I'm leaving the switch structure, the strings and the layout as they are and only swapping the case labels, rather than moving the messages into CDataDocFile. That keeps the edit small. Type 4 and any default handling stay as they are today. It would be worth a check that callers passing these types already use the same constants. A test should construct the dialog for each named type and assert that the title is "LST File", "ACL File", "Source File" and "HTML File" respectively.